The class in the slidable package that holds the settings fetched from the server is named SlideSettings. That name suggests it only covers slide behaviour, but it carries the whole server-provided settings payload. Readers of LockerSettings and the other classes that use it get misled about what it holds. Rename the class so its name matches its job, with no change in behaviour.

LockerSettings keeps a field settingInfo typed as SlideSettings. The private constructor fills it with SlideSettings.load(). In onResponse it casts the incoming Object to SlideSettings before the null check and the later handling. The type works as the general container for settings the server returns. The name makes it sound slide-specific, and that is confusing wherever it is used. I am renaming the class itself in the slidable package, not wrapping it in a new type or adding an alias. A wrapper would leave two names for the same thing, and the goal here is clarity. Leaving the package name alone keeps the change small.

Inside LockerSettings, only the import, the field type, the load() call and the cast in onResponse change. The logic stays as it is: the null check, the logging and the listener handling. Other code also needs a look. That includes the class file itself, whatever builds and delivers the object to onResponse (probably around SettingsRequest), and any other importer. A missed reference in the cast would only fail at runtime if it were reflective, so a project-wide search for the old name is worth doing. A test should confirm that load() still returns the persisted settings and that onResponse still accepts the renamed type and treats null as before.